Tapping a folder index entry only works when the adapter's listener is a VideoFolderBrowser. Any other listener makes the tap crash with a class cast. The row should hand its folder to whatever listener is set, so other screens can reuse the rows.

Right now DirectoryIndexViewHolder.onClick reads adapter.listener, checks it for null, and then casts it to VideoFolderBrowser before calling onItemClick(directory, v). The class comment even says the listener must be a VideoFolderBrowser. That cast is the problem. The field is already typed as ItemClickListener, and that interface declares onItemClick(PlaylistNode, View), so calling through the interface is enough. Keeping the cast ties the row to one screen for no reason, and any other listener type throws at tap time.

I'll drop the cast, call listener.onItemClick(directory, v) directly, and remove the "must be a VideoFolderBrowser" wording from the comment. DirectoryViewHolder and VideoFileViewHolder have the same cast, so they change too, along with the comment on VideoListAdapter.listener. A null listener still means taps do nothing. A test should set a plain ItemClickListener that is not a VideoFolderBrowser and check that a tap delivers the right GroupNode and view. It should also check that a null listener is a no-op.